The proposal history list crashes when a proposal's sent date is not a valid number, for example when it is empty or missing. Such a row should still be shown with a blank creation date, and the list should keep working instead of taking the screen down.

In the adapter's bind logic, the code takes `proposal.getSentDate()` and passes `Long.valueOf(date)` straight into `App.formatDate`. If the server sends an empty string or any non-numeric text, `Long.valueOf` throws `NumberFormatException`. That exception comes out of view binding, so the whole fragment goes down because of one bad record. A null value is a different case: with `Long.valueOf`, null probably also ends up as a `NumberFormatException` rather than a null-pointer error, but that needs a check.

The smallest fix is to wrap the parse-and-format call and, on `NumberFormatException`, set `createdAtText` to an empty string. Setting the text explicitly matters because recycled holders would otherwise keep a previous row's date. I could validate the string first, but catching the parse failure handles every malformed input in one place. The status and colour logic below stays the same. A test should bind a proposal with an empty or non-numeric sent date and check that no exception is thrown and the date text is blank, and also check that a valid epoch value still formats as before.